groups.getById now answers with an object whose "groups" field holds the list of groups. Our two callers of it still expect the old shapes. The leave-group lookup expects a bare object, and the page's group-info request expects a bare array. So with the current reply, leaving a group, joining, showing a community widget, allowing messages from a group and loading group info all fail to parse. Both callers need to read the new object shape, the same way, so that these bridge commands work again.

Right now `leaveGroup` reads `response` as a single JSONObject and passes it to the private `shortInfo`. `getShortInfo` reads `response` as a JSONArray and maps each element through the same helper. `shortInfo` builds a `WebGroupShortInfo` field by field: name, id, screen_name, is_closed, type, is_member, members_count, and a 200px `WebImage` from photo_200. The API now returns `{"groups":[...]}` under `response`. That breaks `getJSONArray` in one caller and `getString("name")` in the other.

I don't want to patch the hand-written parser twice. I'll give both calls one helper, `shortInfos`, that takes the whole reply and returns the list. `leaveGroup` then takes `.first()` of that list. Inside the helper, I'll deserialize `response` with `GsonHolder.gson` into `GroupsGetByIdObjectResponseDto` and run the existing `MappingFunction` (index 2) that turns that DTO into `List<WebGroupShortInfo>`. That way the field mapping lives in one place tied to the DTO, and it isn't duplicated in `shortInfo`. The name `MappingFunction` and what its index means are unclear. I still need to confirm that mapping fills the same fields the current code does, especially the photo and the `WebGroupInfo` count/description. If `groups` comes back empty, `first()` throws. That probably ends up as an error on the Observable rather than a value, and it is worth checking how the leave command reports it.

The tests that stub `groups.getById` need their fake answers changed to the wrapped shape. These are the community-bridge group-info test and the leave, join, community-widget and allow-messages command tests. The tests should check that a two-group reply still maps both entries with name, membership and photo. They should also check that leave still reads `is_member` from a single-group list, both for a member and for a non-member.